The tab container test is hard to read and partly checks the wrong thing. It checks button labels in one list and selection state in a separate list of five booleans. That boolean list covers every button slot, including hidden ones, so it does not line up with the visible labels, and a reader has to count positions to see which tab is selected. I want each visible tab button checked as one readable entry that shows its label and whether it is selected. The test should also confirm that the default navigation style gives the buttons the solid tab background.

Today the test uses two helpers. `labels` walks the `BUTTONS` ids in order and collects the text of `textItemTabButton` for each button whose visibility is `View.VISIBLE`. `selected` walks the same ids but records `isSelected()` for every slot, visible or not. So an assertion like `List.of(true, false, false, false, false)` sits next to a three-item label list. To match a boolean to a label you have to know how many slots exist and which ones are hidden. In the `firstChildHidden` case the first boolean belongs to a button that does not appear in the label list at all, so the two lists are offset from each other.

I want to fold both into one helper that returns the label of each visible button, with a `*` appended when that button is selected. Then a single assertion such as "KUT 90.5*", "Song request", "KUTX 98.9" states both facts and pairs them correctly. I prefer this to keeping two lists and filtering `selected` down to visible buttons. Parallel lists would still make the reader line up indexes by eye, and the mark puts the answer right on the label. A list of label/flag pairs would also work, but it reads worse in an assertion than a plain string. I'll call the helper `buttons`, and I'll give it a short doc comment that explains the `*` convention.

Every place that asserted selection gets rewritten with the marked labels. That covers the initial state, after tapping the second tab, the arrow style where "Song request" stays selected, and the case with `initialChildIndex` 5, where nothing is shown and no label carries a mark. In the `firstChildHidden` case, the expected "Song request", "KUTX 98.9" without marks already says no visible tab is selected, so the separate all-false assertion can go. One thing does change there. The hidden first button's own selected flag is no longer checked. That flag has no visible effect, so I think this is acceptable, but it is a real narrowing and I should be aware of it.

While touching the default-style block, I'll also assert that button 1 uses `R.drawable.background_tab_solid`, through the existing `background` helper. The arrow styles already pin `background_tab_arrow_down` and `background_tab_arrow_up`. The solid style was the only one whose drawable went unchecked, so a regression in the default look would currently pass silently.

Edge cases are small. `getText()` returns a `CharSequence`, and concatenating it with a string literal gives a plain `String`, which compares cleanly against `List.of(...)`. A label that itself contains `*` would be ambiguous, but the station and feature names here don't. The `View button` local also removes the repeated `button(tabs, i)` lookups.

Nothing in production code needs to change for this. The `ArrayList` and `TextView` imports stay in use. Once the old helpers are gone, I'll check that no other test in the class still calls `labels` or `selected`. The test should end up pinning visible labels, the selected tab among visible buttons, the absence of selection when no child is shown, and the background drawable for all four navigation styles.